The dialog presenter takes a constructor flag called `cancelable`, but the flag only controls whether the dialog is shown full screen. Callers reading the name would expect it to control dismissal. Rename the flag so it says what it actually does.

Right now `DialogViewModelPresenter` takes a `cancelable: Boolean`, and the only thing `showViewModel` does with it is pass it to `setFullScreen` on the builder from `dialogHelper.createBuilder(viewModel)`. Whether the dialog can be cancelled doesn't depend on it at all. So the name is wrong, and a caller who passes `true` expecting a dismissible dialog gets a full-screen one instead. I'll rename the parameter to `fullScreen` and pass it to `setFullScreen`. I'm not adding real cancelable handling here, because nothing in this presenter uses a cancel setting today, so the rename is all that's needed.

Behaviour stays the same for every caller that passes the argument by position. Callers that use the named argument `cancelable =` will stop compiling and need updating. I also need to look at each call site to confirm it really meant "full screen" and not "dismissible", since a caller that picked its value because of the old name may be passing the wrong one. A test should check that `fullScreen = true` and `false` each reach `setFullScreen` unchanged.